In the offer list screen, if the user edits the search text while a list request is still loading, the new search is never run. The screen keeps showing results for the old search term until the user does something else to trigger a reload. Once the in-flight request finishes, the list should catch up to whatever the search text currently is. That way what is displayed always matches what was typed.

Right now `loadOfferList` guards on `isLoading`. It sets the flag, builds the params, sends the request, and clears the flag in both `onSuccess` and `onFailure`. Any call that arrives while the flag is set is simply dropped, and the comment above the guard says so. That is fine for paging, but not for search: a change to `title` made during a pending request calls `loadOfferList`, which does nothing. Nothing later notices that the displayed data belongs to a stale `title`.

Queuing every dropped call would be heavier than needed and could replay pagination requests. All I care about is whether the search term moved. So I capture `title` into a final `sentTitle` right before `httpHelper.send`. At the end of both callbacks, after `isLoading` is cleared and the adapters are notified, I compare it with the current `title` using `TextUtils.equals`, which handles nulls. If they differ, I call `loadOfferList(0)` to reload from the first page.

Repeated edits during one request collapse into a single follow-up load, and that load picks up whatever `title` is by then. Failures also trigger the catch-up, which is probably right, since the user's intent has changed either way.

I'll update the guard comment to mention the exception. The inventory list fragment has the same pattern and needs the same fix, comparing against its search bar text. A test should edit the title while a request is pending and check that exactly one reload with the new term follows completion. It should also check that no extra reload happens when the term is unchanged.